In Cancel_ParttimeActivity, the loop that fills the return-to-user lists calls each JSON element `info1`. That name says nothing about the value. Give it a clearer name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `arr` by index. For each element it pulls the JSONObject and adds its "taskUserName", "taskUserId" and "taskId" strings to `huituilist`, `huituilistUserValue` and `huituilistValue`. The local is named `info1`. The trailing digit suggests an `info` somewhere in the enclosing scope, probably the response object `arr` came from, so the name makes it easy to mix up the two. I'll rename it to `item`. That says plainly that it is one entry of the array, and it is short enough to keep the three add calls readable.

This is purely a rename. The keys, the order of the adds and the three target lists stay the same, and the variable is scoped to the loop body. Nothing outside needs to change. I still need to check that no other `item` is declared in an enclosing scope where it would clash or shadow. I won't write a new test. At most I'd confirm that the three lists still hold matching entries at the same index after parsing a sample response.